Every call into the general service's `saveOrUpdate`, `findById`, `findByProperty`, `findByName` and `findByParentId` needs an explicit cast back to the entity type, plus raw-type warning suppressions in places. This is noisy and unchecked. Callers should get the right type back directly, so the casts and suppressions can go.

In this scheduling service, `saveOrUpdate` on the general service hands back a type that I have to cast to `ProviderJob`, both for `collectCfg` after triggering the job and for `collectprf` after scheduling it. The same pattern shows up across the codebase with `VImage`, `Provider`, `VHost`, `Task`, `VmCenter` and `VCollectLastTime`, and in places it comes with `@SuppressWarnings` for raw and unchecked types. The root cause is probably that the general service's methods are not generic in the entity type. The fix belongs there: make them generic, returning the argument's type for `saveOrUpdate` and the class argument's type for the finders. A narrower cast helper would only move the noise.

With that in place, each caller simply drops its cast. In this file both assignments become plain assignments, and the scheduler logic and exception handling stay untouched. I still need to check the service interface, its implementation, and any other implementers so that they all agree on the generic signatures. Calls whose return value is ignored, such as a bare `saveOrUpdate(vc)`, keep compiling unchanged. A compile of the whole project is the main check. A test should confirm that `saveOrUpdate` on a `ProviderJob` returns the same persisted type with its id populated.